The add-on purchase flow opens the payment type selection screen by a string class name, with a comment saying this lasts only until the payment screens are in the build. Those screens are now in the build. Launching them should be checked at compile time, so that a rename or move breaks the build rather than failing quietly when the user taps.

In AddOnsVerticalActivity, once addOnsListDetails and selectedAddOn are both set, the buy tap builds an Intent with setClassName and the literal "my.yes.myyes4g.activity.payment.PaymentTypeSelectionActivity". It then adds is_add_ons_purchase and selected_type_of_addon and starts it for a result. The comment marks this as temporary, until the class is in the build. The payment activities now exist, so I can use the ordinary Intent(context, Class) constructor and import PaymentTypeSelectionActivity. The compiler then checks the target, and refactors that move or rename it follow along. The extras and request code stay as they are, so the receiving side sees no difference.

The same string-launch pattern appears in BuyAddOnsPopupActivity, the deep link action that opens AddOnsVerticalActivity, the success callback, and BuyAddOnsResponseHandler for the success, failed and wallet screens. I'll switch all of them together. After that I need to search for any remaining setClassName uses. A test should confirm the started intent's component resolves to PaymentTypeSelectionActivity and still carries both extras.